The medical module's model classes still rely on the old framework's data manager type and on a static factory to get the MedicalApi Retrofit service. Meanwhile the rest of the code is moving to the common SDK's repository manager. This leaves each model tied to two ways of reaching the network. ChildHealthModel and its sibling models should be built from the common SDK repository manager and should get their API service through that same manager. Every request must stay unchanged, including the pagination counts, the goods type filter and the uid/hp_no values taken from SpUtils.

Today ChildHealthModel takes a DataManager from project.module.framework.core.integration in its constructor and passes it to BaseModel. Each query method then ignores that injected object and calls ApiServiceFactory.obtainService(MedicalApi.class) instead. So the model holds a repository manager it never uses for networking, and it also reaches out to a static factory. The other medical models (AllListModel, DiabetesModel, ConsultationRecordModel, the ADL evaluate models and ChildHealthExaminationSheetModel) follow the same pattern. They need the same treatment so the module ends up with a single source for its Retrofit services.

I want the constructor to take IRepositoryManager from com.lantatro.component.commonsdk.integration. Each call should go through mRepositoryManager.obtainRetrofitService(MedicalApi.class), the manager that BaseModel presumably stores. I could keep the static factory and only swap the constructor type, but that would keep the split. Going through the injected manager makes the dependency explicit. It probably also lets the manager cache services and lets tests substitute it. I still need to check that BaseModel now accepts IRepositoryManager and exposes mRepositoryManager. I also need to check that whatever constructs these models, likely Dagger modules or presenters, passes an IRepositoryManager.

The request shaping must not change. queryArticles still puts pagination[count] at 1, and queryNotifications at 10. The goods query sets type to "yingyou" with a count of 4, and queryThreeGolds uses 3. The child-info query overwrites uid and hp_no with SpUtils values that default to empty strings. AllListModel.loadThreeGold keeps passing the caller's count through to the same endpoint. Only the way the service is obtained changes.

A test should build each model with a mocked IRepositoryManager that returns a mocked MedicalApi. It should then check that each method calls the expected endpoint with the mutated map. For example, getGoods should get type "yingyou" and count 4, and getChildInfos should get the stored uid and hp_no. The test should also confirm that the service comes from the injected manager and not from any static path.